The paged-list factory does not line up with the suspend loader the rest of the list stack now passes around. It expects a loader with a different, three-argument shape and extends an in-house factory base. It should accept the same suspend loader (page key plus load size) and produce a standard paging data source factory keyed by page position. That way the repository can build paged lists with the androidx paging builder, and the module compiles as one piece.

Right now ListDataSourceFactory extends an in-house DataSourceFactory and takes a loader typed as a three-argument function: the item holder, the item, and a ListDataSource.State. ListDataSource itself is moving to a suspend loader of the form (Pagination?, Int) -> ListPayloadT, with Pagination as its page key. ListRepository's Config now carries that same loader and imports LivePagedListBuilder. So the factory is the piece that doesn't fit. It can't pass its loader straight into ListDataSource, and its base type is not something LivePagedListBuilder accepts.

The fix is to change the loader parameter to the same suspend type and extend DataSource.Factory<Pagination, ListItemHolderT>. I could wrap the old signature in an adapter instead, but that only adds a translation layer nobody else uses. The body that creates sources and posts the latest one to its MutableLiveData probably stays as it is. I still need to check that create() returns ListDataSource with matching generics and that any callers of the old base type move over too. A test should confirm the factory hands out a fresh source on each invalidation, and that the latest-source LiveData follows it.